When several JavaScript snippets are sent from the Java side in quick succession, some run with the wrong content: a later call can overwrite an earlier one before it executes on the GL thread. Each request must execute exactly the script it was given.

Right now excuteJs stores its argument in the static field jsString and then posts a Runnable to the GL thread through runOnGLThread. That Runnable reads jsString only when it finally runs, not when it is created. If excuteJs is called again before the first Runnable has run, the field already holds the newer script. The first Runnable then evaluates the wrong string, and one snippet can run twice while another never runs at all. This is a plain race caused by shared mutable state between the posting thread and the GL thread.

The fix is to capture the script per call. I will make the parameter final so the anonymous Runnable closes over its own copy. Then jsString is no longer used, and I will delete it rather than keep a misleading global. A synchronized queue would also work, but it adds complexity for no gain. No other places touch jsString, so nothing else needs checking. A test should fire two distinct scripts back to back and confirm that each one is evaluated once, in posting order.